Code across the app splits the "&"-separated rDet value with a project-local StringUtils helper. That helper also appears under an unclear name such as x0. The parsing should go through the standard Kotlin split with explicit defaults. Then every session-join, panelist and attendee path reads room ids and statuses the same way, and the in-house helper can be dropped.

In this runnable, the two session-join paths call StringUtils.split(rDet, new String[]{"&"}) and take element 0 as the room id for UserSession. Other classes do the same thing to get the join key, the status at index 1 or the start time at index 4. PanelistActivity reaches what is probably the same helper through the name x0. That leaves two names for one operation, and a helper whose behaviour is not fixed by any standard. I am moving every call site to kotlin.text.StringsKt.split with ignoreCase false and limit 0, which means case-sensitive and no cap on parts. That gives the standard semantics with both arguments written out, in place of wrapping the helper again.

Index access stays unchecked. A value without "&" still yields a single part, so the get(1) callers will still throw, as the comments already note. Each file needs the StringsKt import. Where StringUtils is imported explicitly, that import goes. A test should pin down that "r1&x" gives "r1" at index 0, that "k&s" gives "s" at index 1, and that empty fields between separators are kept.